The level-completed dialog does not hand the host enough. A row tap passes the level's id, not the song's id. The host only ever gets a song id and a level number, so it cannot tell which song or which position was picked.

Songs the user may not play yet should open the subscription paywall. Once that paywall closes, the rows should show the current locks and progress. The play/next control does nothing unless the host sets a callback; without one it should close the dialog.

Hosts hand the dialog its list through `songs`, not `famousSongs`.

Today the fragment builds LevelCompletedViewModel from completedSongId through an inline factory lambda. It observes songSelected and streamUrl, and it renders rows inline in renderSongList. Each row shows "levelNumber. songArtist" cut to one line, and a tap calls onListItemClicked with song.levelId. The view model's selectSong then gets a level id where a song id is expected, which is the core bug. The host callback onSongSelected receives a String and an Int, and the clickable control at the bottom only invokes onSongPlayed with no argument. That means it neither dismisses nor does anything when the host leaves it null.

I want the host to receive the picked song as a position and the VeldeVia object itself. That is why onSongSelected becomes (position, song) and the list the host supplies is renamed to songs. The view model now has to be built from the fragment's songs rather than from completedSongId alone. I route creation through the shared factories.ViewModelFactory and wrap the veldevia-specific factory that takes the fragment. The view model is lazy and scoped to this fragment's viewModelStore, so songs must be set before viewModel is first touched. The KDoc should say it reads songs at that moment. The observers move to selectedSong and message. I still need to check that the view model really exposes those names and that selectedSong's pair is (Int, VeldeVia).

For row taps and the "play full song" path I use small named listener objects, SongSelectListener and SubscriptionDialogOpener, instead of lambdas. Row building moves into SongListBuilder, which emits one row per song keyed by the song's id, so a tap passes the song id. A keyed list keeps rows stable when the list is rebuilt. The builder needs the fragment so a locked song can open the subscription dialog. The old songSagaLogger is really that paywall, so I rename it subscriptionDialog. I drop the leading 6 from newInstance, which probably matches the current signature of SubscriptionFragment.newInstance and needs confirming. I also give it a dismissCallback, RefreshAction, so closing the paywall calls refresh().

refresh() reloads the view model's own songs, so stars and locks follow whatever changed while the paywall was up. I reuse viewModel.songs rather than the fragment field in case the view model normalised the list. The bottom control goes through DismissAction. If onSongPlayed is set, it is handed this dialog and the host decides. Otherwise the dialog closes, and playback is not stopped there. dismissScreen() gives the helper objects a public way to close the dialog.

Edge cases need attention. The selection observer stays tied to viewLifecycleOwner, and the host callback still runs before dismiss(), so the host sees an attached fragment. With onSongSelected left null, a selection only dismisses. A refresh can arrive after the view is gone if the paywall outlives the dialog, so RefreshAction should be checked against that. The view model builds its rows after reading the content host on another thread, so anything that reads items has to wait for them.

A Robolectric test should show the dialog with LEVEL_NUMBER and COMPLETED_SONG_ID arguments and two songs, one of them locked because it carries an image and there is no session. It should wait until viewModel.items holds both rows. It should then pin down that tapping the free song reaches onSongSelected with the right position and that song's id, not a level id, and that the dialog closes. It should also pin down that tapping the locked song opens the subscription dialog instead of selecting.